An EclipseArtifact today can only be built from raw artifact data or an existing descriptor. Generator code that already holds an installable unit's id and version, plus a separate artifact id and version, has no direct way to make one. I want it to build an artifact of a given type and exploded state straight from those identities. The artifact's key should name the artifact's own id and version.

The existing constructor works from a descriptor-like object. It keeps a raw key, takes its id as given and parses its string version, then builds the key through getReferenceParser(getQualifier(type)).toArtifactKey. For callers in the generator that already have parsed SimpleIdentity and Version values, that means turning the version back into a string only to parse it again. I'm adding a constructor that takes the unit's identity and version alongside the artifact's identity and version. It also takes the type and the exploded flag. It sets rawKey to null because there is no raw source. It builds the key from artifactId.getId() and artifactVersion through the same reference parser, so the qualifier-by-type logic stays in one place.

The unit id and version are accepted but not stored for now. They document intent and leave room for callers. Code that reads rawKey probably needs a check to confirm that a null is tolerated. A test should confirm three things. The key carries the artifact version, not the unit version, when the two differ. The type is kept. isExploded matches the flag that was passed in.